In ChatPanel, the second argument of handleTap is called "flags", but the code compares it to single values, 2 and 4, as a kind of event. The misleading name makes the tap handling harder to follow. It should be named for what it is, matching the other handlers that get the same value.

handleTap(String key, int flags) tests flags == 2 to handle the panel's own keys, such as chat_send, and the "message" key. It tests flags == 4 together with key "chat_list" to act on the selected row in the list. Nothing treats the value as a bit set: it is only ever checked for equality. So "flags" misdescribes it. BankDetailsHandler.onEvent has the same kind of second argument under the name targetState, which is just as misleading, so I am renaming both to "event" so they read the same.

This is only a rename of a parameter, so behaviour does not change. Callers pass the argument by position and need no edits. I am not adding named constants for 2 and 4 here, because the other handler still uses bare numbers too, and that belongs in a separate cleanup. A compile is the main check. Any existing tap tests for chat_send and chat_list selection should pass unchanged.